After a rewarded ad on the generate-photo flow, the app continues with the wrong step. Generation also starts while the ad is still on screen, instead of after the user closes it. The continuation should follow the ad's real outcome so the result screen comes up in the right order.

In GeneratePhotoAction, the "generate_reward" rewarded ad now resumes with step 2 on onUserEarnedReward and step 3 on onAdDismissed. The "home_popup_reward" ad resumes with step 4 on onUserEarnedReward, does nothing on onAdDismissed, and uses step 5 in onFailed. The reward callback fires while the ad is still showing, so work that navigates or shows generation UI runs underneath the ad. On the first path, the step numbers also appear to be paired with the wrong callbacks.

My fix keeps each call site's callback wiring and swaps the step numbers. On the first path, the reward callback goes to step 3 and dismissal to step 2. On the popup path, the reward callback becomes a no-op, dismissal resumes with step 4, and onFailed still runs step 5. One edge case needs care: on the popup path, step 4 now runs on any dismissal. I need to check inside showRewardedAd, or in step 4 itself, whether the reward was actually earned. A test should confirm which step runs for each callback, and that nothing navigates before the ad closes.